The Hilt base class for BrineRaFragment is out of step with the Dagger Hilt runtime the project uses. It pulls its component-holder interface, preconditions, cast helper, getContext flag check and default ViewModel factory from scattered packages that don't match that runtime. It also injects through a shared banner component rather than an injector belonging to this fragment. It should rely only on the standard Hilt runtime types, like the other Hilt fragment bases being aligned now. Then the fragment builds against the real dependency and gets its members and ViewModels the same way as its siblings.

Today Hilt_BrineRaFragment implements GeneratedComponentHolder. On attach it builds the context wrapper with FragmentComponentManager.createContextWrapper and reads disableGetContextFallback from ContextUtils.isContextFallbackDisabled. It injects once, behind the injected guard, by casting generatedComponent() to BannerComponent and calling inject. It supplies the default factory through ViewModelFactoryHelper.createFactory. Only FragmentComponentManager already comes from the dagger.hilt package. The other helpers sit in packages whose relation to Hilt is unclear. BannerComponent also looks like a component shared with other screens, so the cast ties this fragment to an interface it probably shouldn't depend on.

I'll move everything onto the dagger.hilt runtime. The class will implement GeneratedComponentManager<Object> and take Preconditions and UnsafeCasts from dagger.hilt.internal. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. That is what the PromotionCatalog, PrileRel and TaldaDex bases are being switched to. Keeping BannerComponent with only the imports fixed would leave this one fragment odd. So the injection cast goes to BrineRaFragment_GeneratedInjector, calling showBrineRa, which follows the show-prefixed naming the siblings use. I still need to confirm that interface exists with that method and is installed where generatedComponent() can satisfy the cast. Otherwise the cast fails at runtime on first attach.

The flag needs care. The old name says "fallback disabled" and the new one says "fix disabled". I need to check that getContext reads disableGetContextFallback with the meaning the new method returns, or the fallback flips. The injected guard and the build-once contextWrapper stay as they are, so injection still happens at most once per instance. A test should attach the fragment and check that members are injected exactly once, even across repeated attach. It should also check that getContext returns the wrapped context, and that getDefaultViewModelProviderFactory gives Hilt-built ViewModels while still falling back to the base factory for others.